Code that touches the Facebook SDK fails when the app runs where content providers do not start with the process, such as Robolectric tests, because the SDK is never initialized. The application should make sure the SDK is ready during startup, so that tests and ordinary app runs behave the same.

In BaseApplication's startup path there is already a guard for WorkManager. The comment above it says some components start with the process through their init providers, and where that only happens on first use, as under Robolectric, the app does the setup itself. WorkManager is covered this way, but the Facebook SDK relies on its own init provider too. Under Robolectric that provider probably never runs. Any later call into FacebookSdk then finds the SDK uninitialized and fails.

I'll copy the WorkManager pattern. If FacebookSdk.isInitialized() returns false, I call FacebookSdk.sdkInitialize(this). The check keeps a real run, where the provider has already initialized the SDK, from doing it twice. I'm choosing this over turning off the provider in tests because it keeps both paths the same. I still need to check whether the deprecated sdkInitialize is acceptable with the SDK version in use and whether it needs an app ID in the manifest or resources at test time. A Robolectric test should start the application and confirm FacebookSdk.isInitialized() is true.